A screen that drives a second view model, such as the conversation screen with its telehealth launcher, cannot show that model's loading or errors the way it shows its own. It also has no typed way to observe that model's one-off events. Screens need both, so that a secondary model's progress and failures reach the user in the same way.

ErrorHandlingActivity already has the pieces. updateLoadingDialog shows or hides the loading dialog, showError takes an error together with a view model, and observeEvent wraps LiveData in an Observer through CallbackAdapter. All of these serve the screen's own state. ConversationActivity now extends the non-generic ErrorHandlingActivity, gets its data through onStateChanged(Any?), and also holds telehealthViewModel. That second model's ScreenState has nowhere to go. I'll add a public helper that takes the other BaseViewModel and its ScreenState, passes state.loading to updateLoadingDialog, and shows only the first of state.errors. Showing only the first matches how the screen treats its own errors, and it avoids stacking dialogs. I pass the model along so showError can tie the error to the right model.

For events, observeEvent hands back untyped values. A small generic observeEvents wrapper casts each value to T under @Suppress("UNCHECKED_CAST"), which spares every caller from casting. The cast is unchecked, so a wrong T probably only fails later, at the point of use. Tests should check three things: loading follows the state, an empty error list shows nothing, and only the first error is shown.